The credentials dependency in GetFilteredBonjourCoreListUseCase is named `nhkCredentials`, which reads like a credentials value, not the NhkCredentialsRepository it holds. Its name should match its type, as `bonjourRepository` already does, so the constructor and the call sites are clearer.

The use case takes two constructor dependencies. One is `bonjourRepository: NhkBonjourRepository`. The other is `nhkCredentials: NhkCredentialsRepository`. The second is used twice, once in `invoke(username)` and once in the mediator execution path that posts `Result.Loading`. Both times it calls `getAllCredentialsFromDB()` and filters by `userID`. The name suggests credential data, but the object is a repository. This is a naming mismatch only. Behaviour is correct.

I'll rename the property to `nhkCredentialsRepository` everywhere in the class. I won't change the type, and I won't add a wrapper or alias. Because Kotlin callers can pass arguments by name, the rename breaks any call that uses `nhkCredentials =`. The DI factory does exactly that, so it has to switch to `nhkCredentialsRepository =` at the same time. Other named-argument constructions, such as test fixtures, probably exist and still need a look. Nothing observable changes, so I don't need a new test. The existing tests should still compile and pass, and the factory should still resolve the use case.